The view binding for the resources cache management fragment imports and uses unclear helpers (`ci0`, `fba`, `pla`) from an `unnamed` package instead of the standard Butterknife and AndroidX ones. It should use the standard library support so it builds against real dependencies and stays readable and maintainable.

Right now FutResourcesCacheManagementFragment_ViewBinding annotates its constructor with `@fba` and its unbind method with `@ci0`. It looks up the RecyclerView through `pla.f(source, R.id.rvFutResources, "field 'rvFutResources'", RecyclerView.class)`. These names are unclear, and they tie the class to an `unnamed` package that doesn't belong in the app's dependencies. From the call site, `pla.f` takes the same arguments as Butterknife's `Utils.findRequiredViewAsType`. The annotations sit where Butterknife puts `@UiThread` and `@CallSuper`. So I'll swap in `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. I won't add local wrappers, because that would keep the indirection in place.

Nothing else in the class changes. That includes the unbind contract, where a second call throws. The other generated binding classes (the dialogs, the adapter's ViewHolder) get the same treatment so the project no longer depends on the `unnamed` package. I still need to check whether anything else imports it. A test should check two things. First, binding a layout that has `rvFutResources` fills the field. Second, a missing or wrong-typed view fails with the field description in the message.